The outdoor map id "79980" is hard-coded as a string literal in many places across the location, GPS, routing, map view and navigation code. If the outdoor map ever changes, every copy has to be found and edited by hand, and missing one silently breaks outdoor matching. The id should be defined once and used everywhere.

In this location service the literal "79980" appears three times. It is the map id assigned to a coordinate built from a GPS result. It is the default that getGPSLocateResult returns when nothing better is found. It is also the value compared in the branch that resets mGPSLocateInsideCount and stores mGpsInitValue after outdoor matching. These spots must agree with each other and with the GPS provider, route manager, mangrove map view and navigation helper, which all hard-code the same string. A typo or a partial edit in any one of them would quietly send outdoor fixes down the indoor path.

I will put a single constant, OUTSIDE_MAP_ID, on Tools, since the analyser lookups already go through Tools.getFMNaviAnalyserByMapId. Then I will replace every occurrence with it, in this file and in the other classes. The comparison stays mapId.equals(...), so the behaviour is unchanged as long as the constant holds "79980". A test should check that a GPS fix with no related model still comes back tagged with the outdoor id and takes the outside-count branch.